The metric helpers can only describe a target's metric data as summarized over one day, seven days or thirty-one days. There is no way to ask for the values the repository currently holds for a single target's metric. Callers need those current values for chosen columns, with one row per key and text columns returned as text. This is needed for screens and checks that show present state rather than history.

Today `MetricUtil` offers a `Duration` enum with `ONE_DAY`, `SEVEN_DAYS` and `THIRTY_ONE_DAYS`, a logger, and a helper that builds a status map. Nothing in it reads the current repository values. A batch reader for current values is arriving alongside: `MetricBatchProvider`, fed by `MetricQueryInput` objects. It reads many metrics of many targets in one query. By default it keeps non-numeric values as text, and it returns numbers as Double. Rather than open-coding SQL here, I add a `CURRENT_REPO_MAS` value to `Duration`. I then add two things. One is a factory, `getMetricBatchProvider(duration, inputs)`, that returns a provider. The other is a convenience method, `getMetrics(target, metricName, columns, duration)`, for the common single-target case. It builds one input with null key info, which the input turns into an empty map. It adds the `EMASObject`'s name and type as the target, runs `queryMultiMetricsOneQuery`, and returns that target's rows.

The factory does not yet act on `duration`: every call gets the current-values provider. I want to check callers so that the summarized durations are not silently answered with current values. Routing by duration or rejecting them is probably needed before wider use. I also need to confirm that the provider exposes `getMetricRows` by metric, target name and type. A test should pin down several things. Requesting a metric with string columns should return text unchanged. A multi-key metric should yield one row per key. An unknown metric or target should return whatever empty result the provider gives, not throw.